Card helper functions are split across several small objects. Log formatting of permanents goes through PermanentLogFormatter, and card-id validation goes through PermanentCardHelper. Callers such as the card add manager and the base card manager should reach all of these through one shared helper, so call sites stay consistent and easier to find.

In CardAddEventManager, addCardWithFlush logs the operate card list through PermanentLogFormatter.joinPermanents and the result map through PermanentLogFormatter.joinPermanentMapEntries. BaseCardManager filters permanents through PermanentCardHelper.hasValidCardId. These helpers all operate on permanents, but they live in different places, so each call site has to know which object holds which function. I am gathering them into CardHelperUtils and pointing callers there. Keeping the function names the same makes each caller a pure qualifier swap, so the log strings and filter logic stay exactly as they are.

The other route would be to keep the old objects and delegate to the new one. That leaves two ways to call the same thing, so I would rather move callers outright. Other files probably still reference the old names. I need to search for every use of PermanentLogFormatter and PermanentCardHelper, then remove or shrink those objects once nothing depends on them.

A test should check two things. The joinPermanents output, and the entries output for a LinkedHashMap, must keep their format and order. hasValidCardId must still reject permanents without a usable id, so the cardGroupId and cardSetId branches collect the same ids as before.